The grill-specification use cases still refer to RxJava through opaque, unreadable type and method names (g.j, g.o.o, method b). This makes the reactive pipeline hard to follow and maintain. The code should use the readable RxJava 1 API names, with its behaviour unchanged.

DeleteFunction is a tiny mapping object. It holds a target of type g.j, implements g.o.o, and in b() hands the target plus the incoming ProbeTemperatureLimits to a static helper on GrillSpecificationPresenter. It then returns the target itself. The presenter passes it to .h() right after the probe-limits filter. By usage, g.j is rx.Single, g.o.o is rx.functions.Func1 with b as call, and .h is flatMapSingle. I am renaming all of these to the real RxJava 1 types across this use case, the sibling ClearFunction, and related presenters such as ProbeSetupPresenter.

Here the field and constructor become Single, the class implements Func1, and b becomes call. The body stays the same: it calls the presenter's static helper, now referenced as access$2100, and returns the same Single so flatMapSingle still emits the device name. ClearFunction gets the matching treatment with access$2200.

The access$ helpers need a check: they must exist on GrillSpecificationPresenter with a compatible (Single, ProbeTemperatureLimits) signature. A test should confirm that a ProbeTemperatureLimits specification still yields a DeviceIdentity built from the shared device-name Single.